Opening the "confirm mobile" screen from Account settings never sends an SMS code, so a user cannot actually verify a new mobile number. The screen just waits for a code that nobody receives. Users who have no mobile number yet reach this screen without a country code, and that gap needs handling as well. The screen should send the code to the new number as soon as it opens. When no country code is given, it should use the same default the sign-up screens use, so the number is stored and verified with a sensible country code.

Right now ConfirmMobileActivity only takes the countryCode and mobileNumber extras, and loadViews runs the fragment setup without ever asking for a verification code. The existing test covers this up: it passes "82" explicitly and types a hard-coded "4321". So it passes even though a real user would never get an SMS. The test also doesn't match how Account settings opens the screen for a user without a mobile, which is with no country code at all.

My plan is for loadViews to initialise SMSSDK and call getVerificationCode with the country code and number. When countryCode is empty, I'll reuse the sign-up screens' default: CountryInfoes.getAvailableCurrentCountryInfo, falling back to the US entry from getCountryInfoWithIso. I'd rather follow that existing convention than hard-code a country here or make every caller supply one. That way a number confirmed here gets the same country code it would have gotten at sign-up. I'll use Validation.isNotEmpty, so both null and "" count as missing. The fallback to the US matters when the current country can't be resolved. Opening the screen sends exactly one SMS, and I still need to check that recreating the activity doesn't fire extra sends.

The test should open the screen the way settings does, with only the number. It should assert that exactly one SMS was recorded in SMSSDK.SENT, for "01099990000". The country should be "86", since the test's CountryCache is set to cn. The test then enters the code that was actually sent, not a made-up one. Finally it checks through the stub server that the stored mobile has that phone number, country_code "86", and has_verified set to true.